AudioAnalyzer carries its own private radix-2 FFT. It is the same in-place transform that SoundAnalyzer in the simpletuner package already has, also as a private method. Two copies of the same algorithm can drift apart, and a fix made to one would silently miss the other. I want a single FFT implementation used by both analyzers, so that their spectra come from identical code. The frequency, loudness and amplitude that AudioAnalyzer reports must not change.

Right now AudioAnalyzer.setData applies a Hann window to the samples, which fills re. It computes rms and then calls its own private static fft(re, im). After that it picks the strongest bin above DC and refines it with a parabola. That private fft is a radix-2 routine that works in place and assumes a power-of-two length. It does a bit-reversal permutation and then butterflies, working out cos and sin per k. SoundAnalyzer.fft has the same signature and carries the same "In-place radix-2 FFT; the length is a power of two" comment. It is a second copy of the same code.

I will keep SoundAnalyzer's version as the single one, because it already lives in the class that drives the tuner. I make it public and delete the copy in AudioAnalyzer. Then setData calls SoundAnalyzer.fft, which needs an import from cn.welnonex.simpletuner. I could instead move the routine into some neutral utility class, but that means a new file and touching both callers. Widening the visibility of one method is the smaller step. The cost is that calculators now depend on the tuner package. Probably that dependency already runs through the app, but I should check that there is no import the other way that would make an awkward cycle.

The call has the same argument order and the same power-of-two requirement. So re and im still need to be sized the same way as before. A test should feed in a pure sine at a known frequency and check that getFrequency comes back close to it. It should also check that silence still gives 0, and that the rms result is unchanged.